When the stored high score record exists but cannot be read, the recovery path appends a fresh default record instead of replacing the broken one. Saves keep writing to record 1, so the bad data never goes away. Recovery should overwrite record 1 so load and save agree.

In HighScoreStore, any exception while reading falls into the catch block. It builds a default record with a DataOutputStream over a ByteArrayOutputStream and always calls rs.addRecord. That is correct when the store is empty. It is wrong when a record exists but is unreadable, for example when it is truncated or in an old format. The new default lands as record 2 or later, while saves update record 1. So the corrupt record 1 stays in place, the next load fails again, and the store keeps gaining extra records.

My fix is to check rs.getNumRecords(). If the count is above zero, I call setRecord(1, …) to replace the bad entry. Otherwise I keep addRecord. I could instead delete the record store and recreate it, but that is heavier, and setRecord is enough here. One edge case needs a look: the store could be non-empty while record 1 has been deleted. setRecord would then throw, and the silent catch would leave nothing written. I still need to confirm that the save path assumes record ID 1 in the same way.

Tests should cover three cases. With an empty store, a default is added. With a corrupt record 1, it is overwritten and the record count stays the same. After recovery, a save followed by a load returns the saved values.